Wrapping a layout text view in TextView2 forces every screen and activity to look the view up by id and cast it to TextView by hand. The same boilerplate appears across screens. Callers should be able to build a TextView2 straight from an activity and a resource id, the way ButtonView and ListSection already are.

In SelectionScreen the title property builds its widget by casting the view to Activity, calling findViewById with R.id.selection_title, casting the result to TextView, and passing it to TextView2. The neighbouring properties just call ButtonView or ListSection with the activity and an id. The only reason for the extra casts is that TextView2 has just a TextView constructor. Asking every caller for a convenience helper would spread the cast further. I'd rather add an (Activity, int) constructor to TextView2 that delegates to the existing TextView one, so the lookup and cast live in one place.

Once that exists, SelectionScreen no longer needs its android.widget.TextView import. The driver credit-info and recipient-search activities have the same pattern, so they change too. Behaviour stays the same: the lookup still runs lazily when the property is first used, and a wrong id still fails at that point. A test could check that both constructors capture the same view and normal text colors.